The map screen's options menu has no test. Nothing checks that every entry leads to the right screen: Favourites, History, Settings, Go-Mart, Go-Food and GrabFood. If a menu id is rewired or an item is added or dropped, nothing flags it. I want a test that fails when the menu has the wrong number of items, or when any titled item opens a different screen than its title names.

The MapsActivity tests cover the marker dialog and network failures but never open the options menu. The menu probably dispatches through onOptionsItemSelected to start FavAct, HistoryAct, SettingsActivity, GMSpot, GFSpot and GRBFSpot, but I still need to check the menu resource and the switch for the exact titles. I will drive the test by title, not by item id or index. A title-to-class map states the user-facing contract directly, and it stays valid if items are reordered or their ids are renamed. Asserting that the menu size equals the map size catches an item that is added or removed without the test being updated. Because map keys are unique, it also limits how badly duplicate titles could hide a problem.

The setup follows the existing tests: store an empty point through TestSupport, then build the activity with Robolectric's setup() so the options menu is created. I take the menu from the shadow activity. For each item I call onOptionsItemSelected and compare the class name of the next started activity with the expected class. getNextStartedActivity consumes each intent, so one item's launch cannot satisfy the next assertion. An unknown title would return null from the map and throw, which still fails the test. The test needs imports for Menu, Map, HistoryAct and SettingsActivity. Map.of also requires a Java level that supports it, which I should confirm in the project setup.